Several Compose files under the aircraft detail screens import shared components and theme helpers under misleading aliases. The imported names are local renames, not real functions. A reader sees `DetailsAction`, `ReadingBlock`, `InfoCard`, `appTextStyle` or `FlagWithDefaults` and goes looking for functions that don't exist. One file even imports `emphasized` twice under different names. This makes the code harder to search, review and refactor. I'd like every call site to use the components' and helpers' real names, so that grepping for a composable finds all its uses. Rendering and behaviour must not change.

In this file, `DataCellColumn` is imported twice, once as `DetailsAction` and once as `ReadingBlock`. `AircraftDetailColumn` comes in as `DetailsActionContent`, and `app.theme.emphasized` comes in as `appTextStyle`. That last one is especially confusing, because a real `app.ui.appTextStyle` exists and other files use it. So `speedAltitudeCharts`, `liveDataStatus`, `temperatureReading` and `windReading` all call the same underlying functions under different names. The aliases add nothing. They hide that the actions wrapper and the reading blocks are the same container, and they make a theme helper look like another one.

The fix is to import each symbol once under its declared name and rename the call sites to match. That means `DataCellColumn { AircraftDetailColumn(...) }` in the speed/altitude section, `DataCellColumn(modifier = modifier)` for the temperature and wind readings, and `emphasized(...)` for the two `Text` styles in `liveDataStatus`. I'm not introducing wrapper functions with the alias names. That would keep the indirection and add API surface. Renaming in place is purely mechanical.

The same cleanup applies to sibling files. `AirlineLogo` is aliased as `FlagWithDefaults` or `ImageLogo`, `DataCellColumn` as `InfoCard`, `withSemiBoldWeight` as `valueStyle`, and `ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`. There is also the duplicate `emphasized as highlighted` import next to a plain `emphasized` import, so that duplicate goes. The one hazard is name collisions. Dropping an alias could clash with a local declaration or a second import of the same simple name. `appTextStyle` and `emphasized` live in different packages, so I need to check that no file ends up importing both under one simple name. Since these are aliases only, the compiler will catch any missed call site. I don't expect new tests. Existing screenshot or UI tests for the detail screens should still pass unchanged, which confirms that styles and layout are identical.